When the change-subscription screen subscribes to its view state again, for example after coming back to it, it starts a fresh product and price load. The earlier load is never stopped, so several loads run side by side and feed duplicate or out-of-order results into the state. A reload also only updates the current price and product list. The one-time price, the linked-subscription flags and turbo eligibility stay stale. Each reload should replace the previous one and fully rebuild the state from the new data, keeping only the restored group selections.

In `withSubscribeSetup`, every subscription to viewState runs the `doOnSubscribe` block. That block pushes `LoadingState`, builds the available-products and price streams, and adds their `combineLatest` subscription to `disposables`. Nothing ever takes the earlier subscription out. The comment even says each subscription "adds another", so after a few resubscriptions several loads emit into `inputEmitter`. A slow, stale load can overwrite newer data. On the reducer side, the loaded-input branch does `value.copy(currentPrice, resource, selectionByGroup)`. Every other field of `SelectedSubscription` survives from whatever state came before. That includes the one-time price, the ignorable-linked flag and `isEligibleForTurbo`, even though the input carries `oneTimePrice`, `isLinkedIgnorable` and `isLinkedActive`.

For the load, I keep a reference to the last combined subscription and call `disposables.remove` on it before starting a new one. On a `CompositeDisposable`, remove also disposes, so the old stream stops. I could clear the whole composite instead, but it probably holds other subscriptions that must survive. Disposing the old load without removing it would leave dead entries piling up. On the first subscription the reference is null, so nothing is removed. The comment needs updating to say the previous subscription is replaced.

For the reducer, I build the state with `SelectedSubscription.create(products, price, oneTimePrice, isLinkedIgnorable)`. I then copy in `isEligibleForTurbo` from `isLinkedActive` and the restored `selectionByGroup`. That way nothing from the previous state leaks in except the selections the registry restored. I still need to check that `create` sets every other field sensibly. Tests should cover two things. After resubscribing twice, emissions from the first load no longer reach the state. A second load with different one-time price and linked flags fully replaces those values while keeping the group selections.